Timing and configuration values are hard-coded as literals across the app: the heartbeat alarm interval, the location check and wait delays, the server push interval, the HTTP timeouts, and the version string. Some of these appear in more than one place and have to stay in step. Each value should be defined once so it can be tuned safely.

In Heartbeat, pulseSetAlarm sets the next pulse alarm 90000 ms ahead using a local named one_and_a_half_minutes. The pulse path posts check_runnable_m after 7500 ms and terminate_runnable_m after 15000 ms, both through a reused local, when. LocationGetter repeats the 7500 in its early-termination condition. If someone edits one copy and not the other, the check delay and the accuracy gate drift apart without any warning. The same pattern shows up elsewhere: a five-minute push alarm in TrackingService, three 10-second OkHttp timeouts in RemoteAction, and "alpha-0.68" written twice. Since a Constants class already exists and holds APP_ID, I'll put these values there rather than in per-class fields.

In Heartbeat the locals go away and the calls read the named values directly. The comment about 7.5 s, 25 m and 15 s stays accurate only while the constants keep those values. The constant types need a look, because postDelayed and the epoch arithmetic take long. A test should check that the 90 s, 7.5 s, 15 s, five-minute and 10 s values and the version string are unchanged. It should also check that the check delay stays below the wait timeout, so the early stop can still happen before termination.